The redeem-task bottom sheet and several other screens look up strings, ids and drawables through `AppResources` rather than the app's generated `R` class. Every resource lookup should go through `R`, so the code matches standard Android resource handling and builds against the project's real resources.

Right now `RedeemTaskFragment` imports `com.app.bucktask.AppResources` and formats the progress label with `getString(AppResources.string.tasks_completed, tc, tp)`. The same indirection appears in the timers, the countries callback, `FaqDetailActivity` and `PromoCodeActivity`. It is unclear what `AppResources` adds over `R`. These call sites only read resource constants, so pointing them at `R` should not change behaviour, as long as the names line up: `tasks_completed`, `loading_next_que`, `webView`, `ic_spinner` and the rest. I need to confirm each of those exists in `R` under the same type.

I am swapping the import and the qualifier in every file instead of keeping a mix of both. A mix would leave two paths to the same resources. I still need to check the files I have not touched for remaining `AppResources` references, and only then decide whether that class can go. For testing, a build plus one check that the redeem sheet's count text still formats `tc` and `tp` is enough.